The internet-active state is wrong when the device has more than one network, for example Wi-Fi and mobile data at once. If one network drops while another is still up, the app reports that it is offline. The state should only turn false once no network remains available, so the app does not show offline behaviour while it is still connected.

Right now the callback registered with a default NetworkRequest flips isInternetActive to true on every onAvailable and to false on every onLost. That holds no matter which network the event is about. When two networks are up, losing either one sets the flow to false even though the other is still available. The fix is to keep a set of the currently available Network objects. onAvailable adds to it, and onLost removes from it and publishes whether the set is still non-empty.

I could count instead of tracking identities, but a set keeps things correct if the platform repeats onAvailable for a network it already reported. I touch the set only inside coroutineScope.launch. The existing comment says that scope runs on Main, so every read and write happens on one thread and I need no locking. stopMonitoring also has to clear the set, or a restart would begin with stale networks. A test should bring up two networks, lose one, and check the flow stays true. It should then lose the second and check it goes false.